DivisionGamesUI still uses the old untyped AnkoComponentCustom, while related screens are moving to the form typed by fragment and view model. That leaves it taking a plain ViewModel and AnkoContext<*> and casting both by hand. A model of the wrong type fails at runtime with a cast exception instead of at compile time, and the class has to carry several overloads that only forward calls. It should declare its fragment and view model types like its sibling screens. A wrong pairing should then be a compile error, while a null model is still rejected before the layout is built.

Right now DivisionGamesUI implements the raw AnkoComponentCustom. Its overrides take ViewModel? and AnkoContext<*>, cast them to DivisionVM? and AnkoContext<DivisionGamesFragment>, and hand them to typed overloads that are not overrides. The typed createView(vm, ui) stores the model in the lateinit vm, throwing TypeCastException if it is null, because the layout reads vm while it is being built. The layout override itself takes AnkoContext<*>.

The base type is being made generic over the fragment and the view model. CupGamesUI, DivisionUI and SBCMenuUI already declare a fragment and a view model, and DRRewardUI and SBCPackUI are moving to the same two-parameter form. So I make this class AnkoComponentCustom<DivisionGamesFragment, DivisionVM>. The typed overloads then become the real overrides and the casting bridges can go. I keep the null check and the assignment to this.vm before super.createView, because the layout still reads vm, and the argument-map overload still just delegates to super. I could leave the bridges in place and add type parameters alongside, but that keeps two entry points and hides the real contract.

Two call sites depend on base or model APIs that change with this work. The back button used the helper onBackPressed(ui), and the matching screens now call ui.onBackPressed(). That extension on the typed context probably comes from the reworked base, so I need to check that it resolves. The crest image used vm.icon, and CupGamesUI now calls vm.getIcon(). That suggests the icon is now exposed through a getter on the view models, and DivisionVM needs a look to confirm it. The argument map type is Map<String, Any>, the same as the sibling screens.

For tests, building the view with a DivisionVM and a DivisionGamesFragment context should inflate the layout and set the left crest from getIcon(). Passing a null vm should still throw TypeCastException before any layout is built. Tapping the back image should trigger the fragment's back handling. Passing a model of the wrong type should now fail to compile, so there is nothing to check at runtime.